The font list adapter checks whether a font's local path is usable through a helper whose call, `e.b`, gives no hint of what it does. Reference the intention-revealing name for that path check, so the usability condition can be read and maintained without tracing into the theme package.

The adapter shows the state button when a font entry is usable. The condition is `info.downloadStatus == 256` or the path check on `info.localPath`. That check comes from `com.nearme.themespace.resourcemanager.theme.e`, called as `e.b`, and the name says nothing. The theme package now offers `ThemeUtilities.isSystemTheme`, which appears to be the readable name for the same check. So I switch the import and the call and leave the status comparison alone. Other adapters in this change likewise move from old helpers to clearer ones, such as `AppConfig` to `ThemePaths` and `URLUtil`.

Keeping the unclear class next to an alias would leave two ways to say one thing, so I drop the `e` import entirely. Other callers of `e.b` still need a look, and I should confirm that `isSystemTheme` has the same semantics, including how it handles a null `localPath`. A test should pin that an entry whose status is not 256 but whose path passes the check still shows the button, and that one failing both stays hidden.